SuspendState keeps its suspend request status in an opaquely named type, ro.a_2, and defaults it to ro.e_2.b. That makes the state hard to read and hard to connect with the other screens that consume the same async result. It should use the readable async result type instead.

Right now SuspendState holds suspendAsync as ro.a_2. The no-arg constructor passes ro.e_2.b, with a null sheet and a null event, and getSuspendAsync returns the field unchanged. Elsewhere, DispatchScreens.eventEffect and premiumExpiredEffect are moving to data.result.Result, so leaving SuspendState on ro.a_2 would leave the types out of step wherever the suspend state feeds those effects. That is probably where it flows, but the call sites still need a look.

I'll retype the field, the three-argument constructor parameter and the getter as data.result.Result. The default becomes data.result.Uninitialized.UNINITIALIZED, so a fresh state still means "nothing requested yet" with no sheet and no event. I'm keeping the field names and constructor order so callers only see a type change. Any copy or reducer code that builds SuspendState with an ro value also has to switch over. A test should check that the default state's suspendAsync is the uninitialized value and that uiModel and t2EventUiModel are null.